The toolbar field in RouteDetailViewActivity carries an unclear numbered name, toolbar16. Several other activities have the same pattern with other numbers. Each activity keeps only one toolbar, so the numbers add nothing and make the code harder to read. The field should have a plain, consistent name across these activities.

In RouteDetailViewActivity, onCreate looks up the view with id custom_toolbar and stores it in a private field named toolbar16. It passes that field to setupToolbar(true, …) and attaches a navigation click listener that calls onBackPressed. The number suffix is unclear. It does not tell one toolbar from another, because this class holds only one. Sibling activities have the same problem: toolbar7, toolbar8, toolbar9, toolbar10, toolbar14, toolbar15 and toolbar18. I rename all of them together to toolbar so the screens read the same way.

This is a pure rename of a private field, and behaviour should not change. I need to update every reference inside the class: the declaration, the assignment, the setupToolbar call and the listener hookup. Before picking the name, I should check that NavigationActivity or its parents do not already expose a field or method called toolbar that the new field would shadow in a confusing way. A clean build is the main check. A quick manual test that the back arrow still returns would confirm nothing changed.